When the device service goes away after binding, or the activity closes before it ever connects, the base activity skips unbinding in onDestroy because it only unbinds while connected. This leaks the service connection. The activity should release every connection it actually took when it is destroyed, whether or not the connection is live.

Right now onDestroy unbinds only when isConnected() is true. isConnect becomes false on disconnect, and it is never true if onServiceConnected has not run. Android keeps the binding after the service dies, though, so once the service is lost the activity never calls unbindService and the connection leaks. The same leak happens when the activity is destroyed between bindService and the first callback. The guard is there because unbinding a connection that was never bound throws IllegalArgumentException. Connection state is the wrong proxy for that.

So I will record what bindService returns in a private isBound field and guard unbindService with it. That tracks whether the binding exists, not whether a binder arrived. If bindService throws SecurityException, isBound stays false, so nothing wrong gets unbound. The other BaseActivity needs the same fix. A test should drop the service by calling onServiceDisconnected, destroy the activity, and check that nothing crashes and the connection is released.